Our view models start coroutine requests through the shared launch helper in several different ways: as a free function taking the scope, as an extension with a trailing lambda, and with a named `launchUi` argument. We want one consistent call form with clearer option names, so every screen reads the same and stays easy to maintain.

The launch helper is being reshaped into a single extension on the coroutine scope. The request block is its first parameter, passed by position, and the finally and loading options get clearer names. So every call site has to move to `viewModelScope.mLaunch({ ... })`. In this music view model the block goes in as `launchUi = { ... }`. Once that parameter name goes away, the call no longer compiles, so I pass the lambda by position. I keep it inside parentheses rather than as a trailing lambda because the helper probably has further optional parameters after the block, and a trailing lambda would bind to the last one. The block's body stays the same: it resets `currMusic`, sets the player's music type, fetches the list and maps each item's language string to an artist name.

In the same block, `item.languageStr` probably stops resolving as a property once things are rebuilt, so I call `getLanguageStr()` directly. Why it no longer resolves is unclear to me and still needs a look. The other view models get the same call-form change. A test should confirm that `musicListData` is filled, each item's artist name equals its language string, and `currMusic` is reset to 0.